Editing a shared (joint-rent) room from the housing module chooser does not behave like editing the flat it belongs to. The basic-info screen should open on the parent flat, showing the flat's own details such as its area and its full list of rooms. The address screen should load the flat's community and save successfully, keeping the department. Separately, after a new room is added to a new house, the basic-info screen should read the house back and list that room, formatted as name, orientation and area. Without this, users see incomplete or stale room data.

The chooser receives a room's houseId together with parentHouseId and a houseTypecode of "2". I need to look at how the chooser forwards these to the basic-info and address screens. Most likely it passes only the room's own id, so those screens load the room instead of the flat, and the flat-level fields and the sibling rooms do not appear. The fix should take place where the chooser builds its intents, or where the target screens decide which id to load. A shared room should resolve to parentHouseId for flat-level modules. Working around this separately in each screen would let the two paths drift apart.

For a newly added room, the existing test only checks the insert_children_house request and its parameters. Nothing confirms that the basic-info screen reflects the result. When the room screen finishes, the info screen should refetch the house it edits, since the new house is the parent of the room, and show the room as "C室-东-16M²". I keep the orientation and payMethod checks. I drop the direct fangjianName assertion because the room's name is now verified as it is read back and displayed. I still need to check whether the request still carries the name.

The tests should cover several points. Starting the chooser with houseId 301, parentHouseId 300 and typecode 2, then opening basic info, should show acreage "96" and both "A室-南-18M²" and "B室-南-15M²". Opening the address module should show the community "河畔小区", and pressing next should produce the "保存成功" toast while the department still reads "一店". For a new house, delivering the room screen's result back to the info screen should make the new room appear. The fake server probably needs fixtures for houses 300 and 301.